When chart settings are reset for a counter whose notes database holds no tariff dates yet, the chart should still start at the first reading, here 1 January 2024. The notes database also needs to be closed again afterwards. No test covers this case today, so a regression in the start date or a notes database left open would go unnoticed. I want that case pinned down.

The counter test already opens the readings database and checks conversions. It then creates the database 4 notes object only after the readings are closed, and inserts tariffs right away. So ChartUtils.resetDiagramSettings is never tried against a notes database that has no tariff dates. I want that check to run at the one point where both conditions hold: the readings are still open, and no tariffs have been inserted. So I create the notes object earlier, open it, and fill ChartUtils.settings from notes.listEntries(SEP). Then I call resetDiagramSettings on a new DiagramSettings with the readings, the notes, TestData.COUNTER and the record id of the first item. This assumes database 4 already yields at least one entry at that point, which probably holds from the earlier setup, but it is worth a look.

The assertions pin two things. The start date is date(2024, 1, 1), the start the readings imply. And notes.isOpen() is false once the reset returns, because it should close what it read. The later tariff section then reuses the same object and simply opens it again. That also shows a notes database closed this way can be reopened. The readings stay open until after the check and are closed as before.